Modal dialogs across the app, including the bouncer dialogs here, are still configured through Java-style setter calls such as setTitle and setPositiveBtn on ModalBuilder. ModalBuilder now exposes its options as Kotlin properties, so these call sites should assign title, message, button labels, image and theme style directly. The dialogs must look and behave exactly as before, and the code should read as idiomatic Kotlin.

Both builders in BouncerModalDialogUtils already wrap the configuration in ModalBuilder(context).apply { ... }.build(). Inside that block they call setTitle, setMessage, setPositiveBtn, setNegativeBtn, setImage and setThemeStyle. In the first builder the setMessage call is also awkwardly split across two lines. The image comes from the snsBouncerIconImage theme attribute, and the confirmation dialog resolves snsModalDialogUrgentTheme. Since ModalBuilder is now consumed as Kotlin properties, I'm switching each call to a plain assignment (title, message, positiveBtn, negativeBtn, image, themeStyle) inside the existing apply block. I don't have to restructure anything, and I keep the resolveAttribute(...).resourceId expressions as they are so the theme lookups don't change.

The other call sites get the same treatment. ViewerModalDialogUtil also sets neutralBtn and showCancelBtn. AbsUserListFragment's chained builder has to become an apply block, because property assignments can't be chained the way the setters were. SnsBlockConfirm needs this.requestKey, since its parameter has the same name and would shadow the property. Nothing here should change behaviour. Compiling is the main check, and a test should confirm that the built SnsModalDialogFragment still carries the same title, message, button labels, image resource and theme style as before. Any remaining uses of the old setters elsewhere still need a look.